The scorched magma cube's jump does not scale with its size as intended. A large cube should jump noticeably higher than a small one, losing 0.05 of upward velocity for each size step below 50. This keeps big cubes threatening and small ones manageable.

The existing test for the scorched magma cube spawns it at size 50, checks its attack and fire and fall behaviour, then resizes it and checks the experience reward. Nothing covers the jump, so I can't tell how far the current jump velocity follows the cube's size. The inherited magma cube jump probably adds a fixed amount per size unit, and at size 50 that would give an extreme launch. That needs a look. I want the rule stated exactly: each size step changes the vertical velocity by 0.05, so the difference from size 50 is 0.05 × (50 − size).

For the test, I call the protected jump method through reflection on LivingEntity, once at size 50 and once after resizing. I compare the two vertical velocities against the cube's actual size as reported after the resize, not the value I asked for, because the size may be clamped. The jump seems to set the vertical velocity rather than add to it, so the earlier jump should not affect the second reading, though I should confirm that. Float arithmetic calls for a small tolerance.